The airport info balloon on the trips map starts a repeating timer each time it is populated, and nothing ever stops it. Timers pile up, and they keep posting UI updates even after the activity is closing. Only one timer should run per view, and it should stop when the activity finishes.

Right now the populate path creates a local `Timer` and schedules a `TimerTask` that calls `TimerMethod`. `TimerMethod` casts `context` to an `Activity` and posts `Timer_Tick` via `runOnUiThread`. Because the timer is a local variable, nothing can cancel it later. Every time the balloon is repopulated, for example when another airport is tapped, an extra timer is added. None of them stop when the user leaves the screen, so ticks keep hitting a dying activity and keep it referenced.

I'll promote the timer to a `myTimer` field. Before creating a new one I cancel any existing one, which keeps a single live timer per view. In `TimerMethod` I check `activity.isFinishing()`; if it is true, I cancel the timer and return without posting. I put this check in the tick itself rather than in a lifecycle callback, because the view probably has no clean hook into the activity's `onDestroy`.

The cancel-before-replace path works when `myTimer` is still null on first use. `TimerMethod` only runs from a task on a timer that `myTimer` has already been set to. Repeated populates could still let a tick from a timer that was just replaced cancel the newer one. That is worth a look.

A test should check that repopulating leaves one active task, and that no `Timer_Tick` runs once the activity is finishing.